When a speaker's group does not match any known engine, or has no group at all, the TTS engine crashes with a NullPointerException instead of failing gracefully. This happens while stopping playback, when swapping speakers and destroying the old synthesizer, and when starting synthesis with a mixed speaker set. A misconfigured or unknown speaker should make the synthesis request report an error through its callback, and stopping should still work. The service should not crash, because one bad speaker entry should not take down all speech output.

Today the factory switches on speaker.group and calls init() on whatever it builds. An unrecognised group leaves the synthesizer null, so init() throws. A null group throws even earlier, at the switch. I'll make the factory return null in both cases. That moves the null to the callers in MixEngine, which assume a non-null synthesizer in several places. The stop path checks primarySynthesizer directly, but for the other two it checks only secondarySpeaker and tertiarySpeaker, per the comment that speaker and synthesizer are set together. That no longer holds, so each synthesizer needs its own null check, and TextSplitter.reset() must still run whenever the speaker is set. The speaker-swap code calls temp.destroy() on the previous primarySynthesizer, which can now be null, so that call needs a guard.

I could throw from the factory, or substitute a default engine. But throwing just moves the crash. A silent fallback would speak in a voice the user never picked. Returning null and having the synthesis entry points call callback.error() and return keeps failure visible to the caller without crashing. For the mixed three-speaker path, I'll check all three synthesizers once they're resolved, after the old instances are destroyed and before the network check. For the single-speaker path, I'll check usingSynthesizer right after it is assigned from primarySynthesizer, before the callback wrapper is built. Both paths still need a check that nothing later in them dereferences a synthesizer before those guards.

Edge cases: a speaker whose group is null, not just unknown. A mix where only the secondary or tertiary speaker is bad. Calling stop after a failed start. Tests should confirm that each of these reports callback.error() exactly once and does not throw. They should also confirm that stop() still resets the splitter when a speaker is set but its synthesizer is null, and that swapping primary speakers away from a null synthesizer works.